The command that lists other accounts sharing a player's IP addresses has its yes/no checks written in a roundabout way. A boolean is turned into 1 or 0 and then passed to a zero-check helper. This makes the self-skip, the IP match and the separator logic hard to read and review. The checks should read as plain conditions, with no change in behaviour, in line with the other commands.

Right now the loop over `getAllModels()` skips the target player with `isNonZero(equals(...) ? 1 : 0)`. The IP match uses the same wrapping around `otherIps.contains(ip)`. When the output is built, the `messages[2]` separator is added only if `isZero(String.valueOf(sb).isEmpty() ? 1 : 0)` holds, so only when the builder already has content. Each of these maps one to one onto a plain boolean, or its negation for the isZero case. Writing them directly keeps the logic exactly the same. The separator still goes only between entries, never before the first one. The target's own record is still left out.

I am leaving `isNonZero(skip)` alone. `skip` really is an int that starts at `constants[1]` and is set to `constants[0]` after a match, so that check is not a wrapped boolean. Changing how that flag works is a separate question. After this edit I need to check whether `isZero` is still used anywhere else in this class. If it is not, I drop it, the way the sibling commands drop their now-unused helpers. `isNonZero` stays because `skip` uses it. A test should pin down that the target player is never listed, that a shared IP is reported with the matched address, and that the separator appears only between entries.